The boolean parameters on the COM wrapper classes, such as IRoutingDecisionsJCW, IRouteJCW, IRoutesJCW, IRoutingDecisionJCW and ISCDetRecordJCW, have misleading names. The same flag is called takeOwnership in one factory and constructor and aggregate in another, and a constructor has a performQueryInterface boolean that nothing reads. Someone wrapping a raw COM pointer cannot tell from these names whether the wrapper will add a reference, so leaks or double releases are easy to write. The names and the doc comments should say what the flags really mean, the same way in every wrapper, and behaviour must stay the same.

Each wrapper builds objects from a raw int comPtr in two ways. getIRoutingDecisionsFromComPtr(comPtr, takeOwnership) passes its flag straight to the two-argument superclass constructor. convertComPtrToIRoutingDecisions(comPtr, aggregate) calls a three-argument constructor with true and the flag, and that constructor passes IRoutingDecisions.IID and the flag on to the superclass. Its middle boolean, performQueryInterface, is never read. It only makes that overload differ from the (int, boolean) one. A 0 pointer gives null in both factories.

The flag goes through unchanged in both paths. As I understand the IDispatchJCW constructors, it decides whether the wrapper calls AddRef on the pointer it is given. That still needs a look before I rename anything. takeOwnership suggests nearly the opposite meaning, and aggregate suggests COM aggregation, which this code does not do. So I will call the flag addRef wherever it appears, and I will call the unused middle boolean converting, since it only marks the convert path. I am choosing a rename and not changing any values on purpose. If the superclass really treats the flag as "call AddRef", then flipping the values at call sites would change reference counts. Renaming keeps every call exactly as it is. The danger is that takeOwnership=true meant "do not AddRef". In that case the new name would lie. So I need to read the superclass and a few callers before I commit to the name.

Parameter names are not part of Java method signatures, so callers that compile against these classes are not affected. The Javadoc has to change too. get_NewEnum says its enumerator is built "with takeOwnership false", and IRoutesJCW says the same, so both need the new wording. The comments on IRouteJCW and IRoutingDecisionJCW that say the convert factory forwards "the aggregate flag" need it as well. The same rename belongs in every sibling JCW class so the naming is the same everywhere, and other wrappers beyond these few probably need it too.

A test should check that nothing changes in behaviour. Both factories must still return null for a 0 pointer. For each flag value, the reference count after building and then releasing a wrapper should be the same as it was before.